Code that builds modifier chains uses more than one type name for the same concept. This file uses `Modifier`, and related components such as the switch and the pointer-input surface use `Modifier2`, even though `ModifierCompanion.INSTANCE` and the results of `then` flow between them. Every modifier field, constructor parameter and local variable should use one shared modifier-chain type. Then composables can pass modifiers to each other without mismatches or conversions.

In this class the `modifier` field and the matching constructor parameter are typed `Modifier`. Inside the composition body, `ModifierCompanion.INSTANCE` is held in a `ModifierCompanion` local. It is combined with `this.modifier.then(companion)` and then passed through `LayoutModifiers.size(combined, 280.0f, 56.0f)`, and the intermediate values are typed `Modifier`. Other components use `Modifier2` for the same kind of value. The split makes chains awkward to share, because one component's result cannot simply be handed to another. I am unifying on a single `ModifierChain` type across these files rather than adding adapters between the two old names. Adapters would leave two names for the same thing and need conversions at every boundary.

Here I retype the field, the constructor parameter, and the `companion`, `combined` and `sized` locals. The group keys, the call order and the 280 by 56 size stay untouched, so composition behaviour should not change. `ModifierCompanion.INSTANCE`, `then` and `LayoutModifiers.size` probably need to accept and return the new type, and every caller constructing `FixedSizeContent` must pass it. Those still need a look. A compile-level check is the main test. A composition test that confirms the field still gets the fixed size would guard against accidental behaviour drift.